The survey screen's presenter no longer lines up with the survey contract and view it is wired to. The names it calls on the view and the methods it implements are out of step with the rest of the screen, so the module fails to build. The presenter should match the current contract so the screen compiles and works as before. With no network it should show the error state, a missing or failed survey list should show "No survey available", and opening a survey should report whether it was already started.

Today `requestSurveys` checks `mView.isConnected()`. With no connection it calls `mView.showNoConnection()` and never switches loading on. When the fetch comes back empty, or fails in `onError`, it turns loading off and calls `mView.showMessage("No survey available")`. `loadSurvey` asks `mSurveyLocalRepo.checkStarted` and forwards the answer to `setSurveyStarted`. `showError` passes a non-null message to `showErrorMessage`. `loadEnabledState` and `isEnabled` wrap the `checkConnected` callback and `enabledFlag`. The contract these overrides and view calls target has been renamed, and the same kind of renaming is going through the attendees and notification contracts. So this presenter no longer matches the interface it implements.

I could keep the old names and add forwarding methods on the view or contract. That would leave two vocabularies for the same screen, and the surrounding contracts are moving fully to the new names. So I am renaming the presenter in place. The connectivity check becomes a property read, the empty and error cases go to the view's empty-message method, and the no-connection case goes to its error-state method. The started lookup goes to the method that opens the survey screen, and the click handler goes to the survey-selected callback. The null guard on the clicked id stays, and I am updating the comments that mention the old method names. The survey view implementation and anything that calls the presenter's old entry points probably need the same renames, and I still need to check those.

A test with a mocked view should pin down the following. With no connection, the error state is shown and loading is never set to true. On an empty result and on `onError`, loading goes false and the empty message reads "No survey available". `selectSurvey` opens the survey screen with true when the survey has started and false when it has not. `onSurveyClicked(null)` touches nothing on the view.